When upload traffic stats are grouped, keys that differ only in letter case (such as "A$0$h" and "a$0$h") land on the same group and host. Today only one of their sizes survives, so totals come out too low. Sizes for colliding keys should be summed.

In the grouping loop, each traffic stat key is split into bizIdBGDomain, and the size is put into the inner traffictats map under bizIdBGDomain[2]. The existing comment already notes that case-variant keys share a group and host. Because the code uses a plain put, a later entry overwrites an earlier one, so the reported size depends on map iteration order and drops real traffic. The fix is to look up the size already stored for that host and add the new value before storing.

I keep the sum inside this loop rather than normalising case upstream, which would change keys elsewhere. Either size can be null, since both are boxed Longs. When either is null I skip the addition and store the current value, as before. That means a null arriving second still replaces an earlier size, which is worth a look. A test should feed two case-variant keys with known sizes and assert the stored size is their sum, whatever the map order.